The view binding class for the white-list verification login screen calls Utils.findRequiredViewAs to bind its six views: the title, phone number text, countdown, regain link, "not received" link and code input. Butter Knife's internal Utils has no method by that name, so the binding does not compile and the screen can't be built. The binding should use the same Butter Knife helper as the other login and webview screens, so the module builds and the views are wired up at runtime.

Right now the UserLoginWhiteVertificationActivity_ViewBinding constructor assigns each target field through Utils.findRequiredViewAs(source, id, description, Class). The other generated bindings being fixed alongside it, such as UserLoginPhoneActivity_ViewBinding, JFWebviewActivity_ViewBinding and PdfBrowseActivity_ViewBinding, are moving to butterknife.internal.Utils.findRequiredViewAsType with the same four arguments. That is the real Butter Knife helper. It looks up the required view by id, throws with the description if the view is missing, and casts it to the given class. So this file calls a method that doesn't exist. The arguments are already right: each id matches the @BindView id now on the activity's fields, the description strings name the fields, and the classes match the declared field types.

The smallest correct fix is to rename the call in all six assignments and change nothing else. The ids, field descriptions and types stay exactly as they are. I could also rewrite these as findRequiredView plus a manual cast, but that would drift from how the sibling bindings read. It would also lose the typed cast-failure message that findRequiredViewAsType produces.

Other things need checking too. The file should import butterknife.internal.Utils, as UserLoginPhoneActivity_ViewBinding now does. Its unbind method should null out the same six fields; it probably already does, but I need to confirm. The activity also needs to compile with its updated imports and the network calls it now makes through RequestFactory.create and execute. A test should inflate the screen and assert that all six fields are non-null with the right types. It should also check that a missing id fails with a message naming the field.